The payment button and several other composable lambdas hold their text style as a project-local TextStyleValue rather than Compose's own TextStyle. That keeps the types from lining up with what the Compose text APIs and LOCAL_TEXT_STYLE hand out. Button and text-field styling should use the standard Compose type throughout.

Today PaymentButtonComposable stores `textStyle` as a TextStyleValue field and takes one in its constructor. Its siblings do the same: ComposeContentLambda, ContentLambda14, ParamsLambda, AnimatedModifierContent and the StyledTextField signature. StyledTextField already casts the result of consuming LOCAL_TEXT_STYLE, and then calls `merge` on the result. So the value flowing through is really a Compose style, and the local wrapper type just forces casts and mismatches at the boundaries. I'll switch the field and the constructor parameter to androidx.compose.ui.text.TextStyle, importing it. Argument order and arity (`super(2)`) stay exactly as they are, so callers only change in type.

This can't be done in one file. Everyone who constructs PaymentButtonComposable must pass a TextStyle, and so must every other lambda that carries a style. Where a style is built from raw values, I'll probably keep a factory on TextStyleValue (create) that returns a TextStyle rather than constructing the old type directly. The remaining unseen callers still need a look. A test should check that the button renders with the style passed in, merged as before.